The Q&A tests cover asking a question under a tag and replying to it. They do not cover themes. A theme page, opened for a given theme, should show the theme and the questions that belong to it. Nothing checks that it does, so a regression in how a theme loads its questions would go unnoticed. The hot list also now leads with the theme entry before the newest question, and the existing expectation about what comes first no longer holds. The suite should reflect the current hot-list order and confirm that opening a theme lists its questions.

Today the Q&A test posts a question under a tag, waits for the hot list from AskListViewModel, and expects the question text "考试可以带计算器吗？" at position 0. It then sends a reply through AskDetailViewModel and checks that the reply content comes back. The hot list now opens with a theme entry, so the newest question sits at index 1. I will move the assertion there and add a comment saying why, so the index does not look arbitrary. I am deliberately not searching the list for the question by content. I want the test to pin the ordering, theme first and then the newest question, because that ordering is the behaviour that changed.

For themes I want a test at the screen level rather than at a view model. I will build ThemeTopicActivity with Robolectric from its own createIntent factory, called through Companion since it is Kotlin, passing theme id 301. Using the factory means the test opens the page with the same extras the app uses. The page's adapter is a private field, so I will read it with ReflectionHelpers.getField under the name "adapter". If that field is renamed, the test breaks. I accept that cost, because going through the RecyclerView's views would be more fragile.

Loading is asynchronous against StubServer, so I will reuse the existing await helper until the adapter holds two items. The test then asserts the count of 2 and that the first item's content is "自考报名需要准备哪些材料？". These values depend on what the stub seeds for theme 301, so the seed data probably needs to carry that theme and its two questions, and that still needs a check. The exact count pins down that only this theme's questions show, not the whole feed. The first item's text pins down their order. I will also widen the class comment to say that a theme lists its questions.